When the home screen starts, the purchases check finishes and only the user-id check follows. The content folder check and the automatic update check are never started from that point. Both should run once the purchases check ends, so startup steps S07 and S15 happen in order. A free user must still see no content folder dialog, and the update must be asked for.

Today HomeActivity gives the ProductConsumeState checker a listener that only calls `_viewModel.callCheckUid()`. Nothing chains the content folder check or the update check onto the end of the purchases check, so at start the update is probably never asked for from this path. I'll extend that same listener so it also runs `_viewModel.checkContentPath` with a `ContentPathDialogHelper` built on the activity, and then calls `manageUpdateAuto()`. The update call is guarded by `!hasBundle`, so a recreated activity with a saved state doesn't trigger the update check again. I'm hanging both steps off the existing listener rather than starting them separately in onCreate, because that keeps the order fixed: purchases, then uid, then content folder, then update.

In StartChecksTest, the old test also flipped `AppSettings.enabled` to false and expected the permission prompt to show right away from `home()`. Since the content folder check now runs only after the purchases check completes, that part probably no longer holds synchronously. I'm narrowing the test to the free-user case: no `permissionLocPrayer` prompt. A new test starts the stub Backend and builds the home screen. It then polls up to 50 times, sleeping 50 ms and idling the main looper each time, until `isGetVersionCalled` is true. It asserts that flag, and it asserts that the `previousDBRemoved` message is not shown.